The map-my-round bottom sheet does not compile. Its view model and its companion files point at a state holder type, an event type and several import paths that are no longer in the project. The helper functions kept in separate files also cannot reach the view model state they read and write. I want the sheet building again against the project's current LiveData, button, dialog and theme APIs, with unchanged behaviour: the same published view state, the same "learn more" event, the same permission dialog and the same analytics.

Right now the view model holds its state in a `D_2<SolraVelBottomSheetViewState>` and publishes through `stateHolder.j(...)`. Its `eventChannel` is typed on `SolraVelBottomSheetEvent`. Neither name resolves any more. The sheet's logic is also split across extension functions in sibling files. `onSolraVelClick` uses `mixpanelAnalytics` and `eventChannel`. `showOpenAppPermissionsDialog` writes `isRoundStarted` and `locationState` and reads `contextWrapper`. An extension in another file cannot see `private` members, so these break even once the imports are fixed.

I'll switch the holder to `MutableLiveData` and publish with `postValue`. I'll type the channel on a small `SolraVelEvent` enum whose single `Open` value means "open the FAQ". Then I'll widen the members the extensions need from `private` to `internal`: the repositories, permission checker, analytics, string provider, `roundId`, event source, the loading, scorecard, permission and round flags, `locationState` and `publishState`. The other choice is to fold the extensions back into the class. That would be a much bigger reshuffle than a build fix needs, and `internal` keeps everything inside the module. `accountHandler` and `brazeManager` stay private because the view model still only uses them itself. The other files need import updates too: the composable's buttons, `ModalBottomSheet`, `findActivity`, `YesNoDialog` and theme paths, the dialog state type, and aliases so the `MapMyRound…State` names keep working.

One subtlety is that `postValue` is asynchronous. If `publishState` runs several times in quick succession, observers may see only the last value. Because every publish rebuilds the whole state and re-reads the account flags, that is probably acceptable, but it differs from an immediate set. `allowSwipeDismiss` comes from `isMapEnabled`, which is a constant, so it stays true. In the click handler, `trySend` becomes `send`. The comment there calls the channel unlimited, and I still need to confirm that `EventChannel.send` can really be called from that non-suspending function.

Tests should run with an instant task executor so `postValue` lands synchronously. One test should check that `onSolraVelClick` tracks the map-my-round sheet tap and emits `SolraVelEvent.Open`. Another should check that `showOpenAppPermissionsDialog` clears `isRoundStarted` and sets a `locationState` whose request key matches the branch in `onYesNoDialogResult`. A third should check that a published state has `allowSwipeDismiss` true and reflects the current subscription.